On the VAS charges screen, the "no charges" empty-state message is only set when the screen opens. After a service is added, or the list reloads, it can stay visible over a non-empty list. Tapping the quantity dialog's confirm button again while a request is in flight can also submit the same charge twice. The empty state should follow the current list, and a pending add should not be resubmittable.

Right now VasChargesActivity sets txtEmptyState once in setup from transportOrder's initial vas charges, and the comment there admits that reloads never touch it. Both reload callbacks clear and refill vasCharges and call notifyDataSetChanged, but the empty-state view stays as it was. Adding the first charge to an empty order therefore leaves the message showing over the new row. The quantity dialog's positive click handler validates vasId and quantity and then calls crearteVasQuantity with nothing guarding against a second tap. I'll set the visibility from vasCharges.isEmpty() right after notifyDataSetChanged in both reload callbacks. I'll also disable the clicked view before calling crearteVasQuantity. If the create request fails, the error handler has to re-enable quantityDialog's positive button, null-checked, or the user is stuck. I'd rather disable the button than add an in-flight flag, because that also gives the user visible feedback.

The test should pin down two things. The positive button must be disabled immediately after performClick, before the reload finishes. After the adapter reports one item, txtEmptyState must be GONE. The existing checks on the stored TAIL_LIFT charge and the toast should stay as they are.